In the reader, if I swipe away from a post while it is still downloading and then swipe back, the page stays blank or stuck once the download finishes. The page that is showing should display the post as soon as it arrives, without the user needing to reload.

In ReaderPagerAdapter, rows that are DOWNLOADING, DOWNLOAD_COMPLETE or REFRESHING go straight to loadContent with the new WebView. Other rows start a forced feed load whose ReaderItemFeedCallback holds the WebView it was created with, and that field is final. When a page is destroyed and re-created mid-download, the new instantiation goes through the DOWNLOADING branch. The callback still in flight then loads the result into the old, discarded WebView, so the visible page never gets it.

I could start a second load or a fresh callback. Redirecting the existing callback is simpler. The adapter keeps a map from TableRow to the last callback it started. When a row is re-instantiated in those states and the map has a callback for it, its webView is repointed at the new WebView. That field can no longer be final. The test opens "Daily Reading", waits for post2, and swipes to item 2, back to 0, and to 2 again without running the main looper in between. This makes sure the re-creation happens before post3's answer arrives, and the test then expects post3 to show.